The account details screen in the household accounts fragment is hard to read and maintain because the local views in its refresh routine are named ph1, ph2, ph3 and pre4. Most of them hold nothing phone-related: one shows the entity name with account number, one the account type, and one is reused for cell number, address, date of birth and email. Each line has to be checked against its view id to see what it fills. I'd like these locals given names that say what they display, with what appears on screen left exactly as it is.

Right now refreshView returns early when accountDetails is null. Otherwise it hides id_hh_acc_num and fills a set of TextViews from the map. The view for id_cntcts_details_acc_entity_name gets the entity name followed by the account number in parentheses. The view for id_cntcts_details_acc_type_name gets acctType, or an empty string when String.valueOf gives back "null". id_cntcts_acc_work_num gets dayPhone. A single local is then reused in turn for id_cntcts_acc_cell_num (eveningPhone), id_cntcts_acc_Addr, id_cntcts_dob and id_cntcts_acc_email_id. The logic is fine. The trouble is purely the names: ph1 and ph2 suggest phone fields but hold a name and an account type, and pre4 means nothing.

I plan to rename each local for the view it holds: detailsNameView for the entity-name view, accountTypeView for the type view, workPhoneView for the day-phone view (that matches its id), and contactView for the reused one. Date of birth isn't really contact data, so I considered giving each of the last four fields its own variable. I decided against it because that changes the shape of the method, not just its readability. The reused slot covers the contact details block, and one general name is honest about what it is.

I'm keeping the scope tight on purpose. The method has other oddities: the phone local is assigned over and over and means little, NamePhone carries the account type, and yycorrNum has an unclear name. Renaming those too would widen a change that should be trivially checkable, so they can get their own look. I'm also keeping the explicit casts, the order of the lookups and the null initialisers, so each renamed line can be compared one-for-one with the old one.

For consistency, the same kind of rename belongs in the sibling screens. HouseholdDetailFragment's refreshView uses the same ph1/ph2/ph3 pattern, and its views should get matching names. There, detailsNameView and workPhoneView point at the same ids, and a generic detailView covers the account-count and address views, which makes sense since it is reused. In AlertsFragment, gridView4 holds the fyiGrid4 container, which is shown and hidden alongside the detail layout, so detailsContainer describes it better. Any remaining uses of these names in other parts of those methods still need checking so nothing is left pointing at an old identifier. Since these are locals, the compiler will catch any I miss.

On edge cases, nothing should change. The early return on null accountDetails still comes before any view is touched. acctType still shows as blank when it is missing. The other fields still show whatever String.valueOf produces, including the literal "null". The account-number view in this fragment stays hidden. Every setText call still targets the same ViewIds constant with the same value.

A test should fix those outputs in place. Given a known accountDetails map, it should check the text of each view id: the name with the account number in parentheses, the account type, blank when acctType is absent, the day phone, evening phone, address, dob and email. It should also confirm that id_hh_acc_num is gone. Running the same test before and after the rename should give identical results.